The composable content classes, RouteContent among them, implement the project's own two-argument callback interface s5.e_2 with a method named f. They should be ordinary Kotlin two-argument functions, so that anywhere a standard Function2 is expected they can be passed directly and called the usual way.

Right now RouteContent implements s5.e_2 and does its work in f(Object, Object). It casts the first argument to v0.r_2 as the composer, reads the second as a Number of change flags, and checks composer.N before rendering the route. Callers such as ReaderContentKt.Content call it through f. Code that expects a standard kotlin.jvm.functions.Function2 therefore cannot take these objects without an adapter. I am switching the class to implement Function2 and renaming f to invoke. I am leaving the body alone, so the composer cast and the flag checks stay exactly as they are.

This cannot be done in one file. Every implementer of s5.e_2 moves together: Content, StateLambda, ShimmerLambda, ChipIcon, and the restart lambdas. Call sites like new RouteContent(...).f(composer, 0) have to become invoke. Signatures that take an s5.e_2 block, such as DerivedScrollState.e, have to accept Function2. I still need to check whether q.l1_2 and anything else still refer to s5.e_2. The code must compile. A test should render the routes and confirm that the output is unchanged.